In the image-select grid's item click listener, the names give no meaning. The constructor parameters are called imgselectgirdadapter, i and list1, and the local for the old selection is photoentity, so the code is hard to read and review. The wanted outcome is names that say what each value is, with behavior exactly unchanged.

Right now the constructor of ImgselectItemClickListener takes imgselectgirdadapter, i, list1 and photoentity. It assigns the first three to the fields adapter, position and list without a `this.` prefix, and only the last one goes through this.item. In onClick, when the adapter's selected position differs from the tapped position, the code fetches the previously selected PhotoEntity into a local named photoentity. It passes that to setSelectedItem and then calls notifyItemChanged on the old position. Both names hide the real meaning: that local is the previous selection, not the tapped item.

I'm renaming the constructor parameters to match the fields (adapter, position, list, item) and assigning every field through `this.`, so shadowing can't mix them up. The local becomes previousItem. Nothing else moves, and the order still matters: the old selection must be read before setSelectedPosition runs. The sibling classes ImgselectAddClickListener and PraiseAnimatorListener get the same renaming, so the pattern stays consistent. Existing tests should pass unchanged. A useful check is that tapping a different cell still refreshes the previously selected one, and that tapping the same cell does not.